Several places in the map activity pass a bare 1 as the toast duration. That includes the InfoAttention callback and the pending-SMS notice. A reader has to know or be told that 1 means a long toast. These calls should state their intent directly, so the code reads clearly and matches the cleanup being done elsewhere.

In MapViewActivity, two Toast.makeText calls use the literal 1 for duration. One is in InfoAttention when cnt is 6. The other is in the haveSmsButnoAlert branch, which shows toast_new_local_message and then calls SMSReceiver.cancelSMSNotify. The second one has a comment explaining that 1 equals Toast.LENGTH_LONG. That comment only exists because the number says nothing on its own. Swapping in Toast.LENGTH_LONG keeps the behaviour identical, since it is the same value. The explanatory half of the comment then goes away. I keep the note that the pending SMS notification is cleared once the toast has shown it.

The same sweep touches other files. The SharedPreferences mode becomes Context.MODE_PRIVATE, the service name becomes Context.CONNECTIVITY_SERVICE, and so on. So I follow that pattern here rather than adding a local constant, because the framework already names the value. Nothing functional changes. A test only needs to confirm that both toasts still appear as long toasts and that the SMS notify is still cancelled right after the second toast is shown.